The adapters reference layout resources through the LayoutIds holder, but the layout constants now live under the ResourceLayouts name. Every adapter that inflates an item layout should use the new name so the project compiles consistently and no adapter is left on the old holder.

AfterSaleListAdapter imports app.res.LayoutIds and inflates item_after_sale_list_layout from it inside getView when convertView is null. It then fills the AfterSaleViewHolder through ViewIds lookups. The only thing that needs to change is the class that holds the layout constant. The inflate call, its null root and false attach flag, the ViewIds lookups and the holder recycling all stay as they are. The same import-and-reference swap applies across the other adapters: SeatAdapter, VipMenuAdapter, SectionAdapter, MaxiAdapter, MessageAdapter, SapOrderListAdapter and the rest.

I rename each reference directly rather than keeping LayoutIds as an alias. An alias would leave two names for the same constants and invite drift. Before removing anything, I still need to search the remaining sources for leftover LayoutIds uses. I should also check that ResourceLayouts exposes item_after_sale_list_layout under the same field name. A successful build is the main test. A quick inflation check of an after-sale row would confirm the correct layout resolves.